The life-card binding classes for the worship stream item layouts look up their child views through a project-local helper, ViewFinder, in the unnamed package. Every other part of the stack expects the standard AndroidX view-binding runtime helper. This class, the one for worship_item_stream_life_card_4_2, and its sibling life-card bindings should resolve their views through that standard helper. Binding behaviour must stay exactly the same: the same lookups in the same order, the same missing-ID reporting, and the same casts.

Right now WorshipItemStreamLifeCard42Binding's bind logic calls ViewFinder.findChildViewById four times. Each call passes the resource ID first and rootView second, once for each of ivLifeCardImageView1 through ivLifeCardImageView4. The lookups sit inside a labelled missingId block. The first null result records its ID in the final int id and breaks out, and each later lookup runs only if the earlier ones succeeded. The goal is to drop the local ViewFinder import and use androidx.viewbinding.ViewBindings, which is what generated bindings normally use.

The substitution is mechanical, but the argument order differs. ViewBindings.findChildViewById takes the root view first and the ID second, so each call has to be reordered as well as renamed. Swapping only the import would not compile, because ViewFinder's signature is (id, view). I'm keeping everything else as it is: the ImageView casts, the null checks, the break-on-first-missing control flow, and the Preconditions6 and ViewBinding imports, which this change does not touch. The sibling bindings (3_1, 3_2, 4_1, 5_1) get the same treatment in the same pass, including 5_1's extra clImageView4 ConstraintLayout lookup. I still need to check whether anything else references ViewFinder before deciding if it can go, and confirm the module depends on the AndroidX viewbinding artifact.

A test should inflate the 4_2 layout and check that binding succeeds with all four images present. It should also check that a layout missing one image reports that exact ID and no later one. Finally it should confirm that nested image views are still found anywhere under rootView.